The binder client base class stores only the remote binder, its interface descriptor and a call code, so every proxy built on it has to set up its own parcels and one-way calls. Proxies for callbacks, signals and the transport service need a shared way to do this.

At present BinderProxyBase keeps remote, descriptor and code and implements IInterface, but it offers no help with making a call. Many proxies are coming: the ad callback gains several lifecycle events, plus signal callbacks, mediation callbacks and a transport service proxy. Each of them would otherwise repeat Parcel.obtain, writeInterfaceToken, transact and recycle, and in any one of those copies it is easy to forget the token or leak the parcel. So I am putting one helper in the base class that hands back a parcel with the descriptor's token already written, and one that sends it.

The sender uses IBinder.FLAG_ONEWAY with a null reply parcel and recycles the data in a finally block, so the parcel is freed even when transact throws RemoteException. Most callers pass an explicit code. I am adding a short form that uses the stored code for proxies that send only one message. Because the call is one-way, callers must not expect a reply. Tests should check that the token is written first, that the flag is one-way, and that the parcel is recycled on both success and failure.